The doctor schedule binding class, like several of its sibling binding classes, sets its text views through a project-local BindingAdapters helper. It also lacks the generic variable entry point, so nothing can hand it the view model by BR id. Generic code such as adapters or includes that bind with only a variable id and an object gets no effect, and the screen stays empty. Text binding should go through the standard AndroidX data-binding text adapter. Setting the viewModel variable by id should bind the view model, and any other id should be reported as not handled.

Today the binding's executeBindings writes visibility on doctorLayout, awardLayout and aboutLayout from the view model. It then pushes ten strings into text views through BindingAdapters.setText. The toolbar binding is rebound at the end of every pass, outside the dirty-flag block. Setting the view model works only through the typed setter, setViewModel. There is no override of setVariable, so a caller that only knows BR.viewModel and an Object can't bind this class.

The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are doing the same swap, including the one that imported app.bindingadapters.BindingAdapters, so all these classes end up on one framework adapter instead of project helpers. I keep every view-to-value pairing exactly as it is, even the ones whose names don't line up, such as nameText getting the fee text and languageText getting the doctor name. Changing which view shows what is outside this task. The import of adapters.BindingAdapters goes, and the AndroidX adapter is imported in its place.

For setVariable I follow the pattern the sibling classes use. If the id equals BR.viewModel, I cast to InClinicSlotBookingViewModel, call setViewModel and return true. Otherwise I return false so callers know the id wasn't consumed. A wrongly typed object throws a ClassCastException, which seems right for a programming error. A null variable passes through the cast and reaches setViewModel as null. Whether that setter and executeBindings cope with a null model still needs a look. Since the class extends DoctorProfileBaseBinding, I should probably also check whether the base declares setVariable.

Tests should pin several things. setVariable(BR.viewModel, model) returns true and afterwards produces the same view text and visibility as calling setViewModel directly. An unrelated id returns false and leaves the bound model unchanged. After executeBindings, each text view shows the value it showed before, including null handling by the AndroidX adapter. The toolbar binding still runs on every pass.